PreActThemeThread builds several StringBuilder messages about the first-time theme flag and the two music-setup exceptions, then throws them away without logging them. They only add noise and allocations. I want these dead statements gone and the theme thread's behaviour left unchanged.

In run(), PreActThemeThread creates three StringBuilder expressions. The first is at the top and appends isFirstTimeTheme. The other two are inside the catch blocks of the two music-setup branches and append e.getMessage(). None of the results goes to a logger or gets stored, so the only effect is a wasted allocation. Each is the kind of leftover a debug log call leaves behind. I'm deleting them outright. The other choice is to turn them into real Log calls, but nothing reads these messages today, and I'd rather not bring in new logging output as part of a cleanup. The same sweep is happening in nearby classes such as NewActTitleSaveRunnable and its timing builders.

With the builders gone, the two catch blocks are empty. Exceptions are still swallowed exactly as before, and the post that follows both branches still runs either way. The isFirstTimeTheme check, the flag clearing and setMusicData don't change. No test can tell the difference, because no output changes. At most, a check that the preview still starts with music selected when the first-time copy succeeds and when it fails.